The safety section's fragment writes the ten-minute practice countdown as an inline literal in ten places: five daily resets and five restart resets. The practice screen that runs the countdown has its own idea of the starting time, so the two can drift if someone changes the duration in one place only. Every place that resets a countdown should use the single starting value the practice screen relies on, with no change to behaviour. The stored value must stay a Long so later reads with a Long default still match. The small index loop over the lesson titles can also be tidied.

Right now the fragment checks each of the five answer types against today's date when it opens. If the stored date for a type differs, it saves today and resets three keys: the typeN_countdown_time key to (10 * 60 * 1000).toLong(), the typeN_today_finish key to false, and the typeN_progress key to 1. The restart branch later in the file switches on the type against answerType[0] through answerType[4]. It resets progress to 1 and writes the same literal countdown. So the ten-minute starting value is spelled out ten times in this file. A comment on the first copy explains that the toLong() is there so the stored type is a Long.

The problem is duplication across screens. PracticeActivity runs the countdown and should own its starting length. If its duration changes and these literals don't, a reset writes a countdown that doesn't match what the practice screen expects. The sibling PracticeFragment is moving its hard-coded 20 for the topic count, used in the progress bar max and the "n/20" labels, onto PracticeActivity.TOPIC_SUM. The countdown should follow the same pattern, so I'll point every reset at PracticeActivity.COUNTDOWN_TIME and import PracticeActivity here.

I could add a private constant in this fragment, or a helper that resets one type by index. A local constant removes the repetition inside the file but still leaves two owners of the same number. A helper that builds "type${n}_..." keys would shrink the code more. But it changes how keys are spelled and mixes a behaviour-neutral cleanup with a structural one. Pointing at the practice screen's value keeps every key and branch exactly as it is and changes only where the number comes from.

The type of the value is the main edge case. MMKV stores by type, and the existing comment says later reads pass a Long default. So I need to confirm the constant on PracticeActivity is declared as a Long, not an Int, and that its value is still ten minutes in milliseconds. An Int of 600000 would quietly change what gets stored and break those reads. I'll shorten the comment to keep only the point that the value is a Long, since the arithmetic no longer appears here. The daily-reset order stays the same, including the fifth type being checked last against its own date. The odd logging that reads answerType[4] inside the first three blocks isn't part of this change, so I'll leave it alone.

While in the file, initTitleTab builds one tab per entry in lessonTitles with a loop from 0 until the list size. Iterating over lessonTitles.indices gives the same range and drops the temporary variable. There is no behaviour difference, including when the list is empty. The rest of the tab setup inside the loop stays as it is.

A test should check that after a day rollover each typeN_countdown_time key holds PracticeActivity.COUNTDOWN_TIME. It should read that back as a Long with a Long default and get the value rather than the default. It should also check that today_finish is false and progress is 1. The same check should run for each restart branch, confirming only that type's progress and countdown are reset. A simple check that the title tab layout gets exactly as many tabs as there are lesson titles covers the loop change.